SafeContinuation's delegating methods H, X and p take callbacks typed as the opaque ga.b_2 and ga.c_2. Elsewhere the code is moving to the standard Kotlin function types. These signatures should accept Kotlin's Function1 and Function2 directly, so callers and interfaces agree and callbacks pass through without adapters.

SafeContinuation implements z9.d_2, c1_2 and b0_2 and forwards everything to its delegate. H(handler) and p(firstFlag, secondFlag, handler) take a ga.b_2 and return an m0_2. X(initial, operation) takes a ga.c_2. Nearby code is being moved to the real Kotlin types: DeviceListAdapter's click handlers become Function1, and the coroutine lambdas now implement Function2<Object, Object, Object> and pass Unit.INSTANCE to invokeSuspend. So these one- and two-argument callback shapes should be spelled Function1 and Function2 here too. I retype the three parameters and import kotlin.jvm.functions.Function1 and Function2. The forwarding bodies stay exactly as they are.

I can't keep overloads for the old types. These methods carry @Override, so the parameter types have to match whatever c1_2 (and the delegate's type) declare. Those interfaces probably change in the same sweep, and I still need to check that they do, or this won't compile. Raw Function1 and Function2 mirror the old untyped use. A test only needs to pin that a handler or operation passed in reaches the delegate unchanged and that the delegate's return value comes back.